The test for the super-promoted video lesson screen is flaky and depends on test order. The page's purchase state reads stored goal subscriptions, so whatever an earlier test left in preferences can change what the page does. Also, its wait can end before the lesson has loaded at all. The test should start from a known, empty subscription state and wait for the actual load result. When it fails, it should report the page's error and not just a missing title.

Right now the test starts a local server for the video and feedback endpoints, launches the activity and gets the feedback view model from the GoalFragment. It then idles until courseStateFlow's showLoading is false and asserts the entity title. The problem is that showLoading begins false, before any load has started. The wait can therefore pass at once, and the assertion then sees a null entityInfo. The other issue is shared state. The page's purchase state reads AppPreferences' goal subscriptions. The enrollment test stores a subscription for g1, which probably makes g1 look bought for any test that runs after it. So this test's behaviour depends on run order.

I'll clear the stored subscriptions with AppPreferences.setGoalSubs(arrayListOf()) before launching, as the list-activity test does too. Resetting in this test keeps it self-contained even if another test forgets to clean up. Separately, the enrollment test should clear its own state in its teardown. For the wait, I won't look for some other loading flag. I'll wait for the outcome itself, meaning entityInfo or error becoming non-null. That way a failed load also ends the wait and doesn't just spin.

Because the wait can now end on an error, the assertion should carry the state's error as its message. Then a failure shows why the title is missing. What the test should pin down is that with no stored subscriptions the page loads and shows "Ratios in 10 minutes" as the title, and that this holds whatever ran before it.